The video detail screen is written against an older view interface for its pages. It uses that interface's type and its method names for binding, playing, pausing, stopping, seeking, releasing and reading positions. The page view classes now expose a different player-view contract, and the item listener type on the video puller has changed as well. As a result, the detail screen no longer lines up with the classes it drives. It should work against the current page-view and puller types, keeping the same playback, paging, recycling and statistics behaviour, so the screen builds and behaves as before.

Today the activity keeps its center view, its preloaded view and the adapter's active and recycled lists as VideoDetailView. It calls release, getIndex, resumePlayback, pausePlayback, setExitType, stop, pause, bindDetail and bindStatus on them. The page classes now offer a player contract under different names. BaseDetailView has a public getCurrentPosition, getPlayPosition that reads from the player controller, seekTo that seeks the controller, startPlayback taking the position, and releasePlayer. PlayerDetailView uses saveAndPause and a playMode field. The activity is talking to an interface the views no longer present, so it has to move to DetailPlayerView and that type's method names.

I will map each call to its counterpart. release becomes releasePlayer. getIndex becomes getCurrentPosition, in both the pause path and onPageSwitched. Resuming becomes startPlayback with mWhichTab. Pausing on pause and on background becomes saveAndPause. setExitType forwards to setPlayMode. In stopAndPlay, stop becomes pausePlayer. In pauseAllViews, pause becomes stopPlayer. bindDetail becomes playDetailData, and bindStatus becomes playByPostId. The names of stop and pause seem to swap between the two contracts, so I still need to check that pausePlayer and stopPlayer do what the old stop and pause did before relying on the mapping. Every field, local, iterator, cast and parameter that names the view type changes too, including destroyItem, instantiateItem, isViewFromObject, play, handleVideoView and the two lists in VideoPagerAdapter.

I am not adding an adapter shim that keeps the old names and forwards to the new ones. That would leave two vocabularies for one view, and the page classes have already committed to the new contract, as the renamed overrides in BaseDetailView show. Renaming at the call sites keeps one set of names. The puller listener follows the same logic. The field becomes VideoPuller.VideoItemListener, matching the type other fragments now use for their puller listeners, instead of Puller.Listener. The activity also has to declare MvpView, probably because the presenter wiring now expects the view host to be of that type. I should confirm what BaseDetailActivity and the presenter require.

Several orderings must hold. In stopAndPlay, the old center's play position is read before it is paused, and only then is the destination sought to it. Otherwise the position might be lost. On pause and page switch, consumePendingSeek clears the pending value, so it is read once per event. On pause a negative value skips the leave report, while onPageSwitched turns -1 into 0. getVideoId and getPosterUid still fall back to the preloaded view when no center view exists, and return 0 with neither. The poster uid is still taken from mCurrentItem first when it is non-zero.

In the teardown path, holders are collected after every active view has been released. releasePlayer now clears touch and click listeners and releases the detail model. I need to check that getViewHolder still returns a usable holder after that, because the presenter receives those holders. handleVideoView keeps its split: items with a video URL get their id and uid set before playDetailData. Items without one only get playByPostId with their check status, and their old id and uid stay as they were.

Beyond compiling, a test should check that pausing the activity saves and pauses only the center view. It should check that resuming restarts it with the current tab, and that a page swap carries the play position from the old center to the new one. destroyItem must reset the view, detach its root and recycle it. The preloaded view should serve exactly one instantiation at the cursor's current index. Every active view should stop when pauseAllViews runs.